In `bindItemView` of `ThumbPreviewAdapter`, each view lookup still carries an explicit cast on the result of `findViewById`. Those casts have no effect at the current compile SDK. They add clutter and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

Inside `bindItemView`, five views are fetched from `itemView`: the failed and loading containers as `RelativeLayout`, `KltScaleImageView` for the picture, and two `ImageView`s for the watermark and GIF marker. Each is cast by hand. The project probably builds against a compile SDK where `findViewById` is generic (API 26 and up), so the variable's declared type fixes the return type and each cast does nothing. That is what the lint warnings are about. I need to confirm the compile SDK before dropping the casts, because on an older one this would stop compiling.

The fix is to drop the casts and leave the declared types as they are. I'm not changing those types, the resource ids or anything that uses these locals. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. No other file needs to change. A test only needs to bind an item and check that the views resolve and the click listener is attached as before.